Our analytics code and its test call Google Analytics through single-letter classes and methods such as `p`, `q`, `r`, `u` and `a(...)`. Nobody can tell what these calls send, so the code is hard to review and easy to break. They should use the library's documented, readable API and send exactly the same hits.

In the test, each tracker sends a hit with `new p().a()` via `a(...)`. The test then checks that the last hit carries the right `&tid`: UA-00000000-1 for GLOBAL_TRACKER and UA-00000000-2 for ECOMMERCE_TRACKER. The activity has the same problem. Events are built with `q` and its `a`/`b`/`c` setters, and exceptions with `r` plus `u`. On the tracker, `c(true)` and `a(screenName)` are used. None of this says what it does. I'm switching everything to the named API rather than wrapping the opaque calls in local helpers, because helpers would keep the unclear names underneath.

The mapping has to be exact. `p` becomes `HitBuilders.ScreenViewBuilder`. `q` becomes `EventBuilder`, and I read `a`/`b`/`c` as category, action and label in that order. `r` becomes `ExceptionBuilder` with `setDescription` and `setFatal`. `u` becomes `StandardExceptionParser`. On the tracker, `c(true)` becomes `enableAdvertisingIdCollection` and `a(name)` becomes `setScreenName`. Every `.a()` that ends a builder becomes `build()`, and every send becomes `send(...)`. The test should still pin down that a screen-view hit reaches the right tracker ID, so the assertions stay as they are. Other files probably use the same letters and still need a look.